The ticket selection presenter behind the bulk-close list still talks to an older ticket-selection view contract: it casts its attached view to that type for progress, listing tickets, clearing the list, opening a ticket's properties, prompting for an action and returning the closed tickets. The bulk-close screen probably implements a different contract with its own method names, so attaching it can fail with a cast error or leave the screen without updates. The presenter should drive the bulk-close list screen through the contract that screen implements, with unchanged selection and closing behaviour.

Every callback in TicketSelectionPresenter casts view to TicketSelectionView before calling it. loadSelectedTickets calls showLoading, maps selectableTickets through ticketMapper and then calls showSelectedTickets or handleLoadError. Those call hideLoading, and on success also showTickets. When tickets remain after a close, the presenter calls clearSelectionItems and reloads; when none remain, it calls returnSelectedTickets. showItem calls showSelectableTickets with the display id, and the presenter's own hideLoading override calls showSelectionRequired when tickets remain. The entry points, attachView(ErrorView) and attachSelectionView, also use that type. If the screen that hosts this presenter does not implement TicketSelectionView, the first cast fails.

My plan is to bind the presenter to a list-view interface that the bulk-close screen can implement and to map each call one-to-one. showLoading becomes showProgress, hideLoading becomes hideProgress, showTickets becomes addItems, clearSelectionItems becomes clearItems, showSelectableTickets becomes openProperties, showSelectionRequired becomes showActionDialog, and returnSelectedTickets becomes finishWithClosedTickets. I could instead keep TicketSelectionView and make the screen implement both contracts, or add an adapter. Both keep two names for the same operations alive. Other presenters, such as WatchTicketsPresenter and RelatedTicketsPresenter, are being moved to the views their screens implement, so a direct move fits that direction.

I keep the control flow exactly as it is. The null checks on view stay. The showLoading override still finishes with selectedTickets, and hideLoading still branches on selectableTickets.size() > 0. The existing comment notes an asymmetry: the branch where no tickets remain passes only the current call's items, not the accumulated selectedTickets. I am not changing that here, and it deserves a separate look. The new finishing method takes a List<String> of closed display ids, so I need to check that both items and selectedTickets really are lists of display-id strings and not view models. The listing and properties methods take raw List, so those calls compile as they are. Error handling still goes through handleError with ErrorDisplay.Message.

Beyond this file, anything that calls attachSelectionView with a TicketSelectionView has to pass the new type. The bulk-close activity or fragment has to implement the new interface, and it has to extend AccountView so that super.attachView still accepts it. After that I should check whether anything still uses TicketSelectionView, and if nothing does, remove it.

A test with a mocked view and a stubbed ticketMapper should check each mapping:
- Attaching calls showProgress, then hideProgress and addItems with the mapped items.
- A mapper error calls hideProgress and the error path.
- When tickets remain, clearItems is called followed by a fresh showProgress; otherwise finishWithClosedTickets is called.
- showItem forwards selectableTickets and the item's display id to openProperties.
- hideLoading chooses between showActionDialog and finishWithClosedTickets by whether selectable tickets remain.
- With no view attached, nothing is called.
- attachView given an ErrorView of another type fails with a cast error.